When a player switches accounts, the login form's account field comes up empty. It should show the account they were last signed in with, so they can sign back in or edit it quickly. When they are changing their phone number, the field should stay blank.

In LoginActivity's setup, an EXTRA_SWITCH launch first calls LoginSession.clear() and SessionStore.clear(this). Only after that, for MODE_ACCOUNT without EXTRA_CHANGE_NUMBER, does it fill abc_login_account from SessionStore.getUserAccount(this). By then the store has just been wiped, so a switch always shows an empty field. The simplest fix is to read the stored account into a local before the clearing and use that value later. The other option, not clearing the store on switch, would keep stale session data around. Clearing still has to happen, so capture-then-clear is the right order.

The EXTRA_CHANGE_NUMBER guard stays as it is, so that path still leaves the field unset. A test should sign in as some account, switch, and check that the field holds that account and that LoginSession.token is null. It should then sign in again, switch with change-number, and check that the field is empty.